The authorization presenters pass state between screens through a shared params map, and the same preference store is used alongside it. Every key is a raw string literal typed again at each use: "has_pincode", "pin_code_finger", "account", "pin_after_reg", "auth_state", "code_required", "email", "login", "password", "timer". One typo silently breaks a hand-off between screens, because a misspelled read returns nothing and a misspelled write goes unread. There is also no single place that lists which keys exist. I want these keys defined once and used by name everywhere, with no change to behaviour.

Right now PinFingerPresenter reads and writes its state through string literals. didAttachView calls readParams with "has_pincode", "pin_code_finger", "account" and "pin_after_reg" so that init can look them up. init picks the mode from "has_pincode", takes the client from "account", and starts a fingerprint scan only when "pin_code_finger" is present. The success path writes "auth_state" and "pin_code_finger". It sets "has_pincode", consults "pin_after_reg", and forwards "code_required". The skip path removes "has_pincode" and "pin_after_reg". The same strings recur in LoginPassPresenter, BaseChPassPresenter, SecondStepPresenter and ChPassPresenter, and also in the calls to prefRepository.remove and removeFromPreferenceAndParams.

The real problem is coupling through untyped strings. One presenter writes "code_required" and another reads it. BaseChPassPresenter clears "has_pincode" and "pin_code_finger", and PinFingerPresenter reads "has_pincode" to decide its mode and "pin_code_finger" to decide whether to scan. Nothing ties these writes and reads together except matching spelling. A single wrong character produces a bug that compiles and leaves no trace at runtime. For example, the PIN screen could stay in INSTALL mode, or an unsolved routing flag could leak forward.

I plan to add a Key holder in ru.alrevo.common.preference, next to PreferenceRepository. It gets one constant per key, and every call site refers to it. The constants have to be string constants with exactly the current values, since values already persisted in preferences under "account", "has_pincode" and "pin_code_finger" must still be found. That requirement decides the design. An enum or sealed class would push me to change the signatures of readParams, params.get/put/remove, PreferenceRepository and removeFromPreferenceAndParams. It would also risk changing the stored key names, for instance by using enum names. String constants let every existing API keep working untouched. The constant names can be clearer than the raw strings. I would call "pin_after_reg" PIN_CODE_AFTER_REG, but its value must stay "pin_after_reg".

Edge cases come down to keeping values identical. Keys used both as params and as preference keys matter most: "account" in prefRepository.remove, and "has_pincode" and "pin_code_finger" in removeFromPreferenceAndParams. A changed value there would orphan existing users' stored data. Strings that are not keys stay as they are. The "NEW_PASSWORD" literal in SecondStepPresenter's when is compared against a server error code, so it is not a key. The comments that mention has_pincode and pin_after_reg by their raw names can stay, because they still describe the stored names. The fragile casts in autoLogin and the booleanOf conversions are out of scope. I am only replacing the key expression, and the semantics stay the same.

Beyond the presenters here, I should search the whole project for each literal. Routers, other presenters, views or helpers probably write "email", "login", "timer" or "account" into params before these screens open. Any place still using a raw string works today but defeats the point. I should convert them all in one pass. Then I check that no remaining literal matches a Key value.

For tests, the most useful one pins each constant's value to the exact legacy string. That catches any accidental rename that would break persisted preferences or cross-screen hand-offs. Beyond that, I'd want presenter-level checks that exercise real flows. Setting HAS_PINCODE should give AUTH mode. A stored PIN_CODE_FINGER, together with enrolled prints, should start the scan. PIN_CODE_AFTER_REG should route to REG_SUCCESS and then be removed. CODE_REQUIRED written by one presenter should be read by ChPassPresenter. These are a cheap guard that the refactor left behaviour unchanged.